The completion task that runs a prompt, charges tokens and records the exchange no longer matches the view model or the data classes. It still calls getter functions and an API field the view model doesn't expose, builds messages and transactions with old parameter names, and waits on its Firestore writes through an unclear helper, l_2.g. The same drift affects the reward and bonus tasks. I want this task to build against the current DataViewModel, Message and Transaction shapes and to keep its Firestore records consistent. It also needs to run under a host-side test, because the payment path is too risky to leave untested.

Today getResponseCoroutine launches on coroutineScope. It builds a CompletionReqBody from getCurrentModel().name and calls apiService.getCompletion with appConstant.apiKey. It then takes the token usage times the model multiplier as retryCount and subtracts that from getUser().totalToken. It writes two Message documents and a Transaction under the user's Firestore document, updates totalToken, and waits for all four writes through l_2.g before handing responseText to block. The logic is sound. What has drifted is every name it touches: the view model now exposes currentModel, user, session and api as properties, the key comes from appConstant.getApiKey(), and the data factories take different parameter names.

For Transaction.create the parameters are now amount, msg, typeId and closingBalance, where this code still passes token, title, refId and balance. For Message.createMessage they are byUser, text, tokenConsumed and rawResponse, where it still passes isQuery, content, tokensUsed and response. I'm mapping these one to one, keeping the same values: the negative retryCount as the amount, searchQuery as the type id, and the post-deduction balance as the closing balance. The withDef calls keep their argument order and only switch to session.id and user.userId.

For scope I'm moving to viewModelScope rather than keeping a hand-rolled coroutineScope on the view model. The job should be cancelled with the view model, and that removes one more member the extensions depend on. Waiting on the writes goes through Tasks.whenAllSuccess<Any> from Play Services in place of l_2.g. It is the documented way to join several Firestore tasks, it fails if any one of them fails, and awaitTask can keep working on the combined task unchanged. I could hide the joining inside awaitTask itself, but the other task files pass the same kinds of arguments, so swapping the call in each place keeps them parallel.

The reward and bonus tasks get the same treatment. The reward task also needs new AdView field names: format, type, createdOn and createdBy. Its increment becomes FieldValue.increment(1L) so the argument is explicitly a Long. One edge case to keep in mind is ordering. The local user.totalToken is reduced before the batch of writes, so if a write fails the in-memory balance has already dropped while onError runs. This change doesn't alter that, but the test should make clear what the caller sees.

The test should run the view model under Robolectric against a local Firestore and API. It should confirm that after a completion the user document's totalToken equals the old balance minus the usage times the multiplier. It should check that the two messages carry byUser true and false with the right text, and that the transaction has a negative amount, type "conversation", typeId equal to searchQuery and closingBalance equal to the new balance. Since callbacks arrive on the main looper, the harness has to pump the looper until the callback fires. Parallel checks cover the bonus claim and the reward credit.